Several shared classes the fragments depend on have been rewritten in Kotlin. These include the string constants holder, the application object with its repository, the base fragment, the characteristics fragment and the unit adapter's listener. The characteristics type screen still calls them the old Java way, with explicit getters and setters and nullable listener parameters, so it no longer fits their current shape and the module does not build. The screen should compile against the new APIs and behave exactly as before. It opens with the same container and title, and tapping a group opens that group's characteristics.

Today CharacteristicsTypeFragment reads its group list through getCharacteristicsGroups() on StringConstants.shared. In newInstance it sets the container id 208 and the page title through setCONTAINER_ID and setPAGE_TITLE. In itemClicked it calls RalnonorApplication.getRepository(), then hands the result to CharacteristicsFragment through setCharacteristicModels and setUnitTitle. Its override of UnitAdapter.ActionsListener takes a nullable View and UnitModel. Now that those types are Kotlin, they probably expose plain properties. The listener interface probably declares non-null parameters, so the override with nullable types no longer matches and the accessor calls no longer resolve.

I am switching every call site to property syntax: characteristicsGroups, CONTAINER_ID and PAGE_TITLE assignment, RalnonorApplication.repository, and characteristicModels and unitTitle on the target fragment. I am also making the itemClicked signature non-null to match the interface. I could add Java-style accessor shims on the converted classes instead, but the sibling fragments (ContactUsFragment, SelectSystemFragment) are being moved to property access in the same way. Keeping one idiom across the callers is cleaner.

Some behaviour stays as it is. The `unitModel != null` guard stays in place; with a non-null type it is always true and only produces a compiler warning, so I leave it rather than restructure the method. The cast of getCharacteristicsByModel's result to ArrayList also stays, and it still throws if the repository returns another List type. I still need to check that the repository's return type is compatible. Tests should confirm three things. newInstance yields CONTAINER_ID 208 and the expected PAGE_TITLE before the view is created. The units list matches characteristicsGroups. itemClicked injects a CharacteristicsFragment whose unitTitle and characteristicModels come from the clicked unit.